In the price filter dialog, the binding's minimum and maximum price fields point at each other's views, and the dialog hides this by reading `maxPriceInput` into its minimum input and vice versa. I want each binding field to refer to the view its name describes, so the dialog can use them directly and stored values refill the right boxes.

Today `AbstractPriceFilterBinding` takes its two `EditText` arguments in the order `etMinPrice`, then `etMaxPrice`, and assigns them to `minPriceInput` and `maxPriceInput`. The subclass that calls this constructor probably passes the max view first, which I still need to confirm. If so, both `EditText` arguments after `constraintLayout` land in the wrong field. `PriceSortDialog` works around this by assigning `minInput = binding.maxPriceInput` and `maxInput = binding.minPriceInput`. That is correct only because two mistakes cancel out, and it breaks as soon as someone fixes just one of them.

I'll fix the root by reordering the constructor parameters to `etMaxPrice`, then `etMinPrice`, so they match what the caller passes. I'll leave the subclass's call alone. I'll also reorder the field declarations to match. The dialog's swap has to be undone at the same time, or the two fields end up crossed again. Other users of `minPriceInput` and `maxPriceInput` probably need a look as well. A test should check that `binding.minPriceInput` is the view with the minimum-price id. It should also check that when the dialog reopens, a stored minimum refills the minimum field and is sent to the listener as the minimum.